The login screen's region picker needs a flag next to each region, and other screens need the SDK's downloaded asset images as ordinary drawables. Today an asset image can only be put straight into an image view. Flags should come from the downloaded flag sheet. While that sheet is missing, each region should still show a mark of its own, so the list stays readable. Each row's flag must be independent, so that changing one does not change the others.

Today `ImageView.setAssetImage` works out the file under the context's cache directory in `data` and decodes it with `BitmapFactory`. It puts the bitmap straight into the view. When there is no application context or the file will not decode, it does nothing. Any caller that wants the image as a `Drawable` has to repeat that lookup. This includes list rows, compound drawables, and anything built next to `VectorIconDrawable`. I will move the lookup into a function that takes `Resources`, returns a `BitmapDrawable` or null, and keep `setAssetImage` as a thin wrapper, so its behaviour stays the same.

For flags I take a source drawable that may be null. I can't hand the same instance to every row, because bounds and state would be shared between them. So I make a new copy from its `constantState` and `mutate()` it. If there is no source, or it has no constant state, I build a `GradientDrawable` of 24 by 16 dp. Its hue comes from the region code's `hashCode`. Masking with `0xffff` keeps the value non-negative before the `% 360`, so every region gets a stable colour that differs from most others. I'm also adding small `Path` helpers for point-style drawing of icons.

Tests should check these cases:
- With no context or no file, the drawable function returns null.
- The same region always gives the same colour.
- The fallback mark's intrinsic size matches the dp values.
- Two flags from one source are separate objects.